The live screen doesn't compile. It imports its theme helpers (the colour and typography locals, dorvitecColors, dorvitecTypography, and the regular/strong weight helpers) from app.theme. It also refers to a ResizeMode for how the video fills its box, and nothing provides that. The screen needs to resolve both against the app's existing theme and video-scaling definitions.

This file currently pulls LocalDorvitecColors, LocalDorvitecTypography, dorvitecColors, dorvitecTypography, regular and strong from app.theme. Those names should come from a small live-side theme file in app.live.ui. That file maps them onto app.typography's LocalAppColors, LocalAppTypography, AppPalette and TextStyles, so the live screens can keep their own vocabulary over the shared theme. Renaming every call site to the app.typography names is the alternative, but it would touch far more of the file for no gain. So I only repoint the six imports to app.live.ui. The screen also uses ResizeMode, while the video-fill enum is app.ui.compose2.ScaleMode with FIT and FILL. An import alias keeps the existing ResizeMode references working unchanged.

I still need to check that every palette member the screen reads exists on AppPalette. For example, background, cardBackground, outline, playerBackground and textSecondary are being added there. The regular and strong extensions are on m0_2, so the screen's text styles must be that type. I also need to check that the FIT and FILL branches cover whatever the screen switches on. A compile check of the live screen is the real test. Beyond that, a simple check should confirm that dorvitecColors() returns the provided LocalAppColors palette.